When the simple track-info dialog opens for an item, the player controls are refreshed too early. They still reflect the previous track-info state and not the item now being shown. The controls should match the newly shown item and the flag that says info is showing.

In this runnable's run(), refreshControls() is called right after stopProgressUpdates(). That happens before infoTitle and infoPath are set from val$item and infoArtist, infoAlbum and the related fields are cleared to empty strings. It also happens before applyTrackInfo() runs and before showTrackInfo becomes true. So whatever refreshControls reads about the current info comes from the previous item. An existing comment already notes the ordering differs from the $17 path. The fix is to move the refreshControls() call to after showTrackInfo = true and just before showDialog(2). That matches the other callback order and keeps the dialog-open step last.

I don't want to add a second refresh call, since one call at the right point is enough. The sibling player classes share the same $18 pattern, so each of them needs the same reordering. A test should open info for an item while showTrackInfo is false and check that refreshControls observes true and the new title and path.